The product detail click handler no longer matches the reworked product detail fragment and its view model. It still uses their old names and entry points: the old product dialog class, a static way of loading a sibling product, short unclear dialog-show calls, and direct access to the fragment's binding field. It also uses an unclear helper to build the product info HTML. The handler needs to work against the current fragment and view model, so that every tap on the product detail screen behaves as before. That covers sibling switching, the product dialog, attributes, wishlist toggling, info sheets and the suggestions button.

Today the handler dispatches on a click type and reaches into ProductDetailFragment for everything. For a sibling it calls a static ProductDetailViewModel.loadProductDetail with the view model, the id, false and a trailing 4. For the logged-in purchase path it builds a ProductDialogFragment with the ProductDetail under "product". For attributes and the two content sheets it calls a method named n on the dialog with the child fragment manager. For the wishlist it calls updateFavoriteButton and prepareAddToWishlist. The suggestions button reads frag.binding directly. The info HTML ends with a call to a_2.p, a helper whose name is unclear.

The fragment and view model have moved on, so these calls no longer line up. The fragment exposes its binding through a getter, and the other listeners such as ProductDetailScrollListener are switching to frag.getBinding(). The wishlist methods are now called updateWishlistIcon and trackProductView. The product dialog is ProductDetailFragment2. The view model offers an instance loadProductDetail that takes the id and two booleans. The handler has to follow all of this, or it will not build and will not drive the current screen.

Most of the edits are direct renames. For the sibling load I call productViewModel.loadProductDetail(id, false, false) on the instance and drop the static form with its trailing int. That int's meaning is unclear to me, and the instance method names its flags explicitly. My reading is that the old call left the third flag at its default, which is probably false. I still need to confirm that against the view model's signature before I rely on it. For showing dialogs I use the standard show(FragmentManager, String) on DialogFragment instead of n. This gives the same null tag and the same child fragment manager, and the meaning is readable.

For the info HTML I append ": ", modelProperties, "<br><br><br>" and productDescription to the existing StringBuilder and call toString. This is the same chain already used for the gender, color and properties rows, and the neighbouring navigation directions are dropping the same helper for plain concatenation. One edge case is a null modelProperties or productDescription, which StringBuilder writes as "null". The helper's null handling still needs a look to be sure the output matches. The description-only branch is untouched.

For the binding, getBinding() on the Kotlin side probably unwraps with !!. A missing binding would then fail inside the getter before the checkNotNull that follows it. The result is still a crash on a destroyed view, so behaviour is effectively the same, and the extra check is harmless. The wishlist flow keeps its order: the icon is refreshed first, then the add or remove branch reads the flag that was just written, and trackProductView(null) runs before logAddToWishlist. The comment there still names prepareAddToWishlist, so I should update it to the new name.

A test should pin down four things. Tapping a sibling with an id triggers exactly one load of that id with both flags false, and a sibling without an id triggers none. The logged-in purchase tap shows a ProductDetailFragment2 with the product parcelable under "product" on the child fragment manager. The info sheet's HTML for a product with specs ends in the model properties, three line breaks, then the description. The suggestions tap hides confirmButton.